ProtoEncoder's static encoder is declared and driven through opaque names (to1t8.at55on_2, a5ao5ee, otin58a, nt1ioee, t85eeoi8, oon1), and the class annotation is just as opaque. That makes the encoding path hard to read and to check against the transport code. It should use the real protobuf encoder builder and encode API and the project's component annotation, with unchanged behaviour.

Today PROTO_ENCODER is a to1t8.at55on_2 built with a5ao5ee().otin58a(a5ao5ee_2.t85eeoi8).nt1ioee(). encodeTo calls t85eeoi8(obj, out) and encode calls oon1(obj). The class carries @i5ti5a5.a5ao5ee_2. Reading it, these are probably a protobuf encoder builder that configures with a generated encoder config, a stream encode, and a byte-array encode. So I am switching to com.google.firebase.encoders.proto.ProtobufEncoder with builder(), configureWith(...) and build(), and encode overloads for the stream and the array. The annotation becomes app.annotations.Component. The neighbouring transport classes are getting the same treatment (Transport, Encoding, TransportFactory), so this keeps them consistent.

I keep a5ao5ee_2.t85eeoi8 as the config argument, and the abstract getEncoderConfig's type stays as it is. Renaming those would spread into code I haven't traced. I still need to confirm that app.annotations.Component exists and that nothing else calls the old method names on PROTO_ENCODER. A test should encode a known object both ways and check that the stream output equals the byte array.